Calls to findViewById in the activity and its tests still cast the result explicitly to EditText or ListView. That cast is now redundant and gets flagged as clutter. We want these lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In the test class, the search tests look up the search box with findViewById(R.id.search_box) and cast it to EditText. The Launcher helper's list method and the activity's default branch do the same with android.R.id.list and a ListView cast. findViewById is probably generic over View in the API level this project compiles against, so the target type can be inferred from the variable or the return type. That makes the casts redundant, and the IDE or lint probably warns about them. I'm dropping the casts rather than suppressing the warning, because the declared types already say what each view is.

This only works if compileSdkVersion is 26 or higher. I need to check the build file before relying on inference. Runtime behaviour doesn't change: a wrong view type would still fail with ClassCastException, just at the assignment. The existing search tests cover the box and the list, so a passing compile plus those tests is enough verification.